NavDestinationContainer no longer compiles against CoreBaseActivity. The base class's abstract back-press, navigation-controller and flow-collection members now use readable Android and coroutine types. The activity's override, its cast-button import and its toolbar up-button call must match these names, so the container builds again.

CoreBaseActivity now declares getBackPressedDispatcher() returning OnBackPressedCallback, and getNavController() returning NavController. NavDestinationContainer still overrides getBackPressedCallback(), which matches nothing in the base class, so the abstract member stays unimplemented and the override has nothing to override. I'll rename the override and keep its body returning the single backPressedCallback instance. Adding a forwarding method instead would leave a dangling override. The setupMediaRouteButton import also has to point at media.cast.CastManager. supportActionBar?.p(true) reads like an unclear call whose intent is showing the up arrow, so I'll use setDisplayHomeAsUpEnabled(true).

initViews still reads binding before it is set, per the existing comment. I'm not fixing that here. Other subclasses of CoreBaseActivity probably need the same rename and are worth a look. A test should check that getBackPressedDispatcher() returns the same callback on repeated calls.